Several of the outage screens now live in Kotlin and hold their callbacks as ordinary Kotlin functions: the archive, fetch and open handlers for the incidents list, and the click handler for an outage row. Today these entry points only accept the app's own callback types, so those callers cannot pass their handlers directly. The Kotlin screens also expect a few things this class does not yet offer: the Outages Now list, the swipe-to-archive card and the swipe hint card taking plain functions, status colours for success and error, and filter menu choices that start with a blank "all" entry. Callers should be able to use all of these directly.

Right now `renderIncidents` takes `R3.c_2` for onArchive and onOpen and `R3.e_2` for fetch. `OutageItem` takes `R3.a_2` for onClick. The bodies rely on those types throughout: the null checks through `S3.i_2.e`, the remembered state, and the decisions about when to rebuild the load job and the list content. A caller holding a Kotlin `Function0/1/2` has no way to reach these methods unless it wraps every lambda by hand at each call site. The same friction shows up around the swipe card, the alert list and the hint card.

The smallest fix is to widen the parameter types to the plain Kotlin function interfaces and convert them once at the top of each method. After that, the rest of the body keeps working on the R3 forms it already uses. I would rather not rewrite each body against Kotlin functions. That would touch every internal use and every helper those bodies pass the callbacks to. I will add two small helpers, `asAction` for `Function0` to `R3.a_2` and `asCallback` for `Function1` to `R3.c_2`. The single `Function2` to `R3.e_2` case appears only twice, so I will write it inline. Each conversion returns the argument unchanged when it is already an R3 instance, so existing callers pass through without an extra wrapper. This probably matters for composition: the rebuild decisions in `renderIncidents` compare callbacks, and a fresh wrapper on every call could cause needless rebuilds. Null also passes through unchanged, so the `S3.i_2.e` checks still report a missing callback under the same parameter name as before. The method-reference conversion (`f::invoke`) assumes the R3 types are single-method interfaces, and I need to confirm that before relying on it.

For the Outages Now list, the swipe-to-archive card and the hint card, I will add thin public entry points on this class that take plain functions. `alertActions` and `swipeAlertCard` forward to `outage.JsonUtils`, and `ActionCard` forwards to `SwipeDismissContainer`. All the drawing stays in the existing code, and each wrapper only converts its arguments.

The Kotlin screens also need `colorSuccess` and `colorError`. I will define these as aliases of the existing `colorDarkGreen` and `redColor` so the palette is not duplicated. The filter menus need maps whose first entry is a blank code meaning "all". `withBlank` builds a new `LinkedHashMap`, puts the blank code first and then copies the labels in their own order. Services use `categoryLabels`. The privileged variant uses `cache`, which holds the category labels plus "managed". Causes use `causeLabels`. The maps are copies, so a later change to the source maps will not show up in them. That is acceptable, since those maps are filled once.

Ordering is the main risk. Java runs static initializers in textual order, and the static block is what fills `cache` and `causeLabels`. These new fields must therefore be declared after that block, or `putAll` would copy empty maps or hit null. I still need to check where `categoryLabels` gets populated. Some screens read a static field of this class just to force it to load before drawing. For them I will add `screens`, `cachedItems` and `sharedMap`, all pointing at the same `cache` instance.

Tests should cover four things. First, a Kotlin lambda passed to `renderIncidents` or `OutageItem` is actually invoked when the callback fires. Second, an argument that is already an R3 instance comes back from `asAction` or `asCallback` as the same object. Third, null still fails the parameter check with its name. Fourth, each options map has the blank code as its first key with the right label, followed by the source labels in their order, and the privileged service map includes "managed" while the plain one does not.